The audio screen builds its track-info dialog and its confirm dialog, and toggles the refresh spinner, through builder and MenuItemCompat calls with one-letter names like a() and b(). It cannot be told from the code which call sets a title, a view, a button, a cancel listener or creates the dialog, or whether the spinner is being shown or hidden. These calls should use the readable support-library method names, matching the other audio activities, so the code is clear and can be maintained safely.

Right now the track-info dialog case chains .a(R.string.track_info_dialog_title), .a(trackInfoView), .a(OnClickListener), .a(OnCancelListener) and finally .a() on an android.support.v7.app.AlertDialog.Builder. The confirm helper chains .b(title), .a(proceedListener), .b(proceedListener), .a(cancelListener), .a() and then show(). showRefreshProgress calls MenuItemCompat.b(refreshItem) and hideRefreshProgress calls MenuItemCompat.a(refreshItem). Where these short names come from is unclear, but they hide the intent: the same letter is used for five different builder steps, picked only by argument type.

I map each call by its argument type and place in the chain. An int string resource goes to setTitle, the inflated view to setView, the OnClickListener in the track dialog to setPositiveButton, the OnCancelListener to setOnCancelListener, and the no-argument terminal call to create. In the confirm helper the CharSequence goes to setMessage, the first listener to setPositiveButton, the second .b with the same listener to setNegativeButton, which fits the comment that one listener handles both buttons by the which argument. For MenuItemCompat, b is the show path so it becomes expandActionView, and a is the hide path so it becomes collapseActionView. I keep the listeners, the progressActive flag handling and the call order as they are; only the names change, and the sibling audio activities get the same renaming so they stay consistent.

The one-argument setPositiveButton and setNegativeButton calls still need a look against the builder's real overloads, since those usually also take button text. A useful check is that the project compiles against the support library, and a test should confirm that the track-info dialog shows its title and view and clears showingTrackInfo on OK or cancel, that the confirm dialog sends both buttons to the same listener, and that the refresh item expands and collapses as expected.